Several Robolectric test classes each carry their own private copy of the same polling helpers. One idles the main looper until a condition holds and fails otherwise. Another waits for a value to appear. A third opens the editor on a list of clips. These copies can drift apart, and every new test that needs them has to copy them again. The album picker test, the album test and the music test should all use one shared set of these waits from the common test base, with the same behaviour they have today.

This test class defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms each time, and then asserts the condition with assertTrue. The test uses it twice: once to wait for the ViewPager's first RecyclerView to hold 2 items, and once to wait for a started activity after the complete button is clicked. AlbumTest has an identical copy. MusicTest has its own await(Supplier) and a start helper that builds EditActivity with a "timelines" extra. The duplication is the whole problem.

The test base, AppTestBase, is the natural home for these, and every one of these classes already extends it. I'll put idleUntil there with the same 500-iteration, 10 ms loop and the same final assertTrue, so each call site keeps its timing and failure behaviour. I'll also move await and the editor opener, as openEditor, into the base. I'm choosing a new name over keeping waitFor because idleUntil says that the helper drives the looper and isn't just a passive wait. In the base I'll fully qualify the Robolectric Shadows and JUnit Assert calls, since its imports may not include the static ones.

In this file I'll delete the helper and its BooleanSupplier import, and rename the two calls. The Looper, assertTrue and shadowOf imports are probably still used elsewhere in the file, so I'll check before removing anything else. The same rename applies to AlbumTest, including the method reference album::isFinishing. There are no new behaviours to test. The existing tests passing unchanged is the check that the shared helpers behave exactly like the private copies they replace.